The additional-photos section still builds its header and photo entries, and checks clicked items, through the old list-item API. The view holders, header item and session have moved to a new model-building API, so the section has to follow. The list must look and respond to taps exactly as it does now.

Today the section builds its header with HeaderViewHolder.itemType().create(...). It passes HeaderItem the named arguments headerText and value, plus the guide config. Each unbound photo is wrapped through ImageViewHolder.itemType().create with CapturePhoto(vm.session.sessionId(), it, CaptureType.UNBOUND). In onItemClick it checks for item.viewType == 3 and a CapturePhoto value before looking at the photo's tag data and category. The sibling sections (exterior tags, exterior damage, damage tags, car session) are moving to the same new API. This one has to move with them.

I'll build the header with HeaderViewHolder.createModel().withValue(...) and rename the arguments to header and subHeader. Images go through ImageViewHolder.newModel().withValue(...). The two holders use different builder names, which is unclear, so I'll match what each one exposes rather than make them uniform. CapturePhoto now takes vm.session.directory, probably because the constructor expects the session directory instead of an id. The click check becomes item.getType() == 3, and the value stays 3. A test should confirm three things: the header carries the header text, subheader and guide; every untagged photo appears as UNBOUND; and a tapped type-3 CapturePhoto is still handled here.